The app builds a new Volley request queue at several call sites: the home screen's frame-catalogue fetch, the remote-data fetch in ManDreshActivity, and the ad config's own lazily built queue. Each queue starts its own network and cache threads. All network requests should share one queue for the whole app, so threads and cache aren't duplicated every time a screen opens.

Right now MainActivity's onCreate calls Volley.newRequestQueue(getApplicationContext()) each time it runs, just to fetch FrameData.url into FrameData.data. ManDreshActivity.fetchRemoteData builds a fresh queue on every call. AdConfig already keeps a static requestQueue built once from the application context, but only for ad requests. So the app ends up with several independent queues, and the per-activity ones are never stopped. I'm routing every call site through one app-wide holder, VolleyHelper.getInstance(context).getRequestQueue(), rather than extending AdConfig's static field. Ad configuration is the wrong owner for general networking.

AdConfig.getRequestQueue keeps its signature and delegates, so existing ad callers don't change, and its static field goes away. The holder must take the application context so passing an activity doesn't leak it. Lazy creation should be thread-safe. A test should check that repeated getInstance calls, with an activity or app context, return the same queue, and that the frame catalogue response still lands in FrameData.data.